The pager-driven actions and helpers type their pager state as an opaque `androidx.compose.foundation.pager.c`, which says nothing about what it is. Declare them against the real Compose `PagerState` type so the code reads clearly and matches the public pager API everywhere.

`PagerPageAction` is a `Function0<Unit>` that holds a fragment (`JarUpiManageAutoPayFragment`), a pager state, a page index and an action type. Today both the field and the constructor parameter are typed `androidx.compose.foundation.pager.c`. That short name is unclear, and it is also how the pager is declared elsewhere. The fix is to retype `pagerState` as `androidx.compose.foundation.pager.PagerState` in both places. The body and the other fields stay as they are, and nothing in how the action behaves should change.

This has to happen project-wide, not in one class. `InvestorPortfolioPageAction`, `PagerCountProvider`, `PagerActionHandler`, `PagerSyncCoroutine`, `PagerStateCollector` and the scroll helpers all take or hold the same pager state. Call sites that build `PagerPageAction` probably pass that state in. If any of them still use the old type, they won't line up, so I'll check that they compile.

A test mainly needs to show the build compiles. It should also confirm the action still does the same thing for each `actionType` when given a real `PagerState`.